The playback walk test covers restarting the current programme only through the item menu's Restart entry. The channel panel's Start over action is never exercised. It should be checked as well, so that we know it also plays the on-air programme from its start on a catch-up channel.

The test currently scrolls Live TV down until "> 11  Nature HD" is on screen. It opens the item menu, clicks "Restart “", and waits for a timeshift URL built from the start of the current two-hour block, `now - now % (2 * HOUR)`. Nature HD has one day of catch-up and two-hour programmes, so that block start is where the on-air programme begins. The channel panel's "Start over" should give exactly the same result, but nothing checks it.

I'll compute the expected playing string once, as `fromItsStart`, and reuse it for both checks. The separate `block` variable goes away. After the menu restart I call `closePlayer(walk)`, which probably returns to the same screen with Nature HD still selected. Then I click "Start over" and wait for the same URL. That pins down that both entry points resolve to the same block start and use the same timeshift path. The comment above the block gets updated to cover both actions.